The mouse raycaster computes the look direction with yaw and pitch swapped. Horizontal look components follow pitch while the vertical component follows yaw, so picking and raycasts from the player's view point the wrong way whenever the player turns or looks up or down. Rays should follow where the player actually faces: yaw turns them horizontally and pitch sets the vertical part.

Right now lookX and lookZ come from the cosine and sine of player.rotationPitch, and lookY is the cosine of player.yaw. The side vector scales -lookZ and lookX by the sine of yaw. So turning left or right tilts the ray up and down, and looking up swings it sideways. This is a plain mix-up of the two angles. The cleanest fix is to swap which angle feeds which term: publicYaw drives lookX and lookZ, and publicPitch drives lookY and the sideX and sideZ factors. I'm not changing the overall formula shape.

I keep the flip handling (1 - flipAxis * 2) as it is. The comment about the sign cancelling in the side values still holds, because the side terms still multiply lookX or lookZ by the same factor again. The order of assignments also matters: sideX and sideZ read lookX and lookZ, so those must be computed first, which they already are. A test should set yaw to 0, 90 and 180 with pitch 0 and confirm that lookX and lookZ rotate in the horizontal plane. It should also check that changing pitch alone changes lookY, sideX and sideZ but leaves lookX and lookZ alone. Both sensitivity settings should be covered.